Several identifiers in the wallet screens are misspelled, which makes the code harder to read and search. In the add-money screen the coupon layout field is spelled "Copounn". The wallet screen's balance field is spelled "mBalanceAMount". The transaction-history tab's background loader class is spelled "Transcation", and its task field is "identifyer". These names should be spelled correctly so that future readers and greps find them reliably. App behaviour should stay exactly the same.

In the add-money activity, the coupon section's ConstraintLayout is held in a field named mCLCopounnLayout. It is bound from R.id.CLCouponLayout in onCreate. The coupon-toggle branch uses it twice, setting R.color.white_color when the coupon input is shown and R.color.background_color when it is hidden. The misspelling is the only problem, and it clashes with the correctly spelled view id next to it. I'll rename the field to mCLCouponLayout at its declaration, its lookup and both setBackgroundResource calls. Because it is a private field, no other class can reference it, and the compiler will flag any use I miss.

Other files need the same cleanup. In WalletActivity, mBalanceAMount becomes mBalanceAmount at its declaration, its findViewById, and each setText call. In HistoryTab, the private AsyncTask ASyncTaskLoadTranscation becomes ASyncTaskLoadTransaction at its declaration, constructor and instantiation. Its task_identifyer field becomes task_identifier, including in the switch statements of doInBackground and onPostExecute. I'm leaving resource ids, layout XML and string constants alone. Renaming those would touch layouts, and nothing is misspelled there that matters for this change. The view-holder field sTVTranscationStatus in HistoryTab shares the same misspelling, but I'm keeping this pass to the names listed above. No behaviour changes, so there is nothing new for a test to pin down. A clean build is enough, plus a quick check that the coupon toggle still switches backgrounds and the wallet balance still displays.